The network callbacks across the app check for a successful response by comparing the result code to a hard-coded 200. The value is scattered through many screens and presenters. Success checks should refer to one shared definition, so the code reads clearly and stays consistent.

In GoodsSearchActivity's onSuccess handler, the response is wrapped in a JsonBaseEntity. The search keyword list is parsed only when getResultCode() equals the literal 200. The same literal sits in SearchFilterHelper, the message presenters, OneLevelGoodsActivity, GoodsListActivity, ProductDetailPresent and probably more places. Nothing ties these checks together, so a reader has to know that 200 means the server's success code. A change to that code would mean hunting down every copy. I plan to point the comparison at the shared SUCCESS constant in the com.lanlenex.http.config package and import it in each file. That fits better than a per-class constant or a helper method on JsonBaseEntity, because the other call sites are already being moved to the same place.

Behaviour must not change. The constant has to equal 200 exactly, which I still need to confirm where it is defined. The else branches and the parsing path stay as they are. A test should check that a response with code 200 still takes the success branch and that any other code does not.